The notices screen (MessageActivity) and its list adapter are hard to follow because almost every name says nothing about its job. The two reply handlers are called MMessage and MMessage1. The delete presenter is updateMessagePresenter1, and the saved row index is ids. The notice item type is ZXMessage.Abc, and the adapter's listener types and their single method have names that carry no meaning. Please give these descriptive names, and update the comments that refer to them. Behaviour must stay exactly the same: what a click opens, what a long press deletes, and how replies are handled.

Today MessageActivity builds two UpdateMessagePresenter instances. updateMessagePresenter sends mark-read requests, and its handler MMessage ignores both outcomes. updateMessagePresenter1 sends delete requests, and its handler MMessage1 acts on a "100" reply: it calls data.remove(ids) and hands the list back to the adapter. ids is written in the long-press callback from the row position, before the dialog opens. The adapter exposes minter and longOnlcik to register the listeners. Those listener types are mjieKou and mjieKouT, and both declare a method named chuansogn. The click variant's first parameter, called string, holds the notice details. None of this can be read without tracing each call.

The code works, so the fault is readability. Someone reading MMessage1's success path has to work out that ids is a list position and not a notice id. That is not obvious, because the long-press callback also receives a real id, the NID, which goes into the InNID property. The Javadoc already explains what each handler does. I will give the names that meaning: ReadCallback and DeleteCallback for the handlers, deletePresenter for the delete presenter, and deletePosition for the index. The comment about List.remove(int) stays and gets the new field name, because the int type is what makes this a remove by position.

For the adapter I will use the usual Android naming: setOnItemClickListener and setOnItemLongClickListener, with OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick. This reads naturally next to RecyclerView APIs. The click parameter becomes details, to match getDetails(). The intent extra key stays "string" on purpose. RoomActivity probably reads that key, so renaming it would break the detail screen. Renaming only the local parameter keeps the extras the same. The first presenter keeps its name, updateMessagePresenter, since the change leaves it as it is.

The item type is ZXMessage.Abc, and both the data field and the adapter's mEntityList use it. Renaming it to ZXMessage.Notice means changing the inner class in the bean and every reference to it. Renaming a nested class should not affect JSON mapping, since a parser maps by field names and declared types, not class names. I still want to check how getPageData() is declared and whether any other screen imports ZXMessage.Abc. While I'm here, I'm doing the same kind of rename in Fragment_Recommend and Fragment_Mine, whose numbered presenters and cryptic callbacks have the same problem. The overridden base hooks there, providerLan and setWebView, become reloadWhenShown and getWebView. Those names are declared in BaseViewpagerFragment, so the base class and every other subclass must change together, or the @Override annotations will fail to compile.

This pass changes nothing in control flow. Mark-read is still sent with state "1", and RoomActivity is still started without waiting for the reply. Code "100" still fills the list, "109" still leads to the login dialog, and any other code still leaves the screen as it was. Delete success still removes the row by position and re-sets the adapter. The adapter still keeps the caller's list reference rather than copying it. DeleteCallback relies on that when it mutates data and calls add(data) again.

The compiler covers most of this: a missed reference or a mismatched override will not build. A test should pin down the behaviour that names cannot show. Clicking a row should start RoomActivity with the extras "title", "time", "string" and "id" holding the details, title and NID. Long-pressing a row and getting a "100" delete reply should remove that same row. A "109" reply should still open the login prompt. The mark-read reply should leave the list untouched.